DES encryption of API request parameters and responses does not work: the cipher is given no key and no initialization vector, and its Base64 conversion relies on a helper that may not resolve. Calls need to encrypt and decrypt text the server can read, so the signed-in features work.

Right now DesCipher has an empty secretKey string and an empty initVector array. DES needs an 8-byte key and an 8-byte IV, so building the key spec or IvParameterSpec from these fails before any text is encrypted. The Base64 step has its own problem: it calls Base64Util.encodeToString and Base64Util.decode, and that helper probably isn't available in the build. This still needs a look.

I'll set an 8-character key and an 8-byte IV, and both must match what the server uses. For Base64 I'll switch to android.util.Base64 rather than write a new helper. It has the same method names and takes the same flag argument, and 0 is DEFAULT. The null checks stay as they are, so null in still gives null out. The new CryptoUtil wrapper calls encryptText and decryptText directly. A test should do a round trip through encrypt and decrypt, including non-ASCII text. It should also check a fixed input against a ciphertext from the server side.